Two behaviours of the caption editing screen need pinning down. A user without VIP who taps a VIP-only watermark in the video edit bar should see the warm-tip dialog saying the watermark belongs to VIP, not have it applied or be ignored. Pressing back from the caption edit panel should close the panel and leave that caption selected on the timeline, so the user can keep working with it instead of having to find and select it again.

These paths probably have no guard today. If the back handling in EditCaptionActivity only hides the edit layout and never reselects the caption, the overlay on the timeline stops taking touches for it, which looks like the caption was dropped. The VIP watermark tap should bring up the same warm-tip dialog used elsewhere, filled with text_open_vip_belong_watermark. Whether the app already does that needs a look. I pin both down with Robolectric tests in the existing suite, reusing the firstRun, work(ORDER_ID) and open(ORDER_ID) helpers and the tap helper for grid items.

For the watermark test I open the video edit bar via layout_bar_video_edit, tap position 1 of gridview_vip_watermark, and check that ShadowDialog's latest dialog is showing and that tv_warm_tip_content carries the VIP text. For back, I open layout_bar_edit_caption, check that the edit panel is VISIBLE, call onBackPressed, and expect GONE. Selection has no direct flag, so I check it through behaviour: an ACTION_DOWN at (1,1) on the overlay view must be consumed. The fragment, its edit panel and its overlay are private, so the activity and fragment need small static accessors for tests. I have to add or check them in those classes, and make sure the back path reselects the caption it was editing.